Activities pass data to one another through intent extras that are keyed by string literals typed out at each call site. If one side misspells a key, the receiver silently gets null. Booking a trial lesson from the service detail screen should use the same key names that the personal-info input screen reads and returns.

In ServiceDetailActivity, the booking flow starts InputpersonalInfoActivity with the literal "service_id". In onActivityResult, for the RESLUT_CODE case, it reads "phone" and "leave_message" back out. Those strings have to match whatever InputpersonalInfoActivity uses internally, and nothing enforces that. A typo or a rename on either side would just yield null phone or message values, while the button text still changes to "已预约试听". I want the receiving activity to own its keys as public constants and have callers reference them.

So InputpersonalInfoActivity needs SERVICE_ID, PHONE and LEAVE_MESSAGE. It should also use those constants itself when it reads the service id and puts the result extras. Presumably they keep the existing string values, so behaviour doesn't change.

The same approach applies across the project: WebViewActivity's url key, OtherPeopleHomepageActivity's user key, the agency and course screens. A test should check that a booking round trip still delivers the phone and leave message back to ServiceDetailActivity.